The consignment tests for client 101 build their own CSG order by hand. They insert PEDIDO 7 and its item, and switch on the company and client consignment flags, all in the setup. This order is separate from the orders the imported ERP data already provides, so the tests do not exercise an order the way an import delivers it, and the hand-made row can drift from the shared data. The tests should use the consignment order that arrives with the imported data (PEDIDO 2, external 6001), and their assertions should follow that order.

Right now the setup of these tests does four things. It sets id_empresa = 1 in configlocal. It turns on fl_habilita_consignado in empresa_cad. It turns on fl_permiri_ped_consignado for client 101. It inserts a CSG pedido 7, with id_pedido_ext 6001, fl_status 'F' and enviar 'N', plus one pedidoitem of FARINHA DE TRIGO 5KG with qtde 2 and saldo 2. Every assertion then looks for pedido = 7. So the tests check a row that the test wrote itself, not one that came through the import the base class already performs.

The shared import is the setup the tests should rely on. The other test classes are moving the same way: they use what the common fixture holds, such as the reworked item entry in Venda and the "last sale" check against client 102's existing data. With the consignment order already in the imported data as pedido 2 with external 6001, keeping the hand-made insert would be wrong twice over. It would duplicate the order. It could also leave client 101 with two consigned orders, and then limparDesfazADevolucao, which swipes position 0 in lvVenda, might act on the wrong one. The clean fix is to drop the inserts and the flag updates and point the tests at pedido 2.

I am keeping the configlocal update to id_empresa = 1. That is local device configuration, not ERP data, and the consignment options probably depend on the active company matching the order's empresa. I will leave it as it is.

Some things in the fixture still need checking. These tests assume the imported pedido 2 has exactly one item, starting at saldo 2 and qt_devolvido 0, with fl_status 'F' and enviar 'N'. The devolution test expects one unit returned to leave qt_devolvido = 1 and saldo = 1, with id_pedido_origem = 6001 on the item. The undo test expects saldo to go back to 2 and the status back to 'F'/'N'. I also need to confirm that the imported data turns on both consignment flags for the company and for client 101, since I am no longer setting them here. Without them the "Devolver Consignados" option probably would not appear.

The class comment should name PEDIDO 2 in place of 7, so it matches where the order now comes from. Nothing else in the test flow changes. The dialog taps, the swipe to EXCLUIR and the sim() confirmation stay as they are. Only the pedido number in the SQL setup of limparDesfazADevolucao and in the four count assertions moves from 7 to 2.

What the tests should pin down stays the same in substance. A partial return updates the item's returned quantity and balance, records the origin order, and marks the order as 'D' and ready to send. Clearing the return restores the original balance and status. The difference is that now they check this against the order as it arrives from the ERP import.